Every call site of `executeRequest` currently uses its own parameter names for the same arguments. Here it is `httpMethod`, `pieces` and `bearer`. Elsewhere it is `path`, `segments`, `jwtToken`, `accessToken`, `bearerToken`, `serializer`, `responseSerializer`, `outputSerializer` and `endpointName`. This makes the request code hard to read and review, and hard to search across. We want every caller to pass these arguments under one agreed set of names: `method`, `pathSegments`, `body`, `authToken` and `deserializer`. Request behaviour must not change: the same verbs, paths, bodies, tokens and decoding as today.

In this class, `BookingRequestLambda` calls `api.executeRequest` in four places. One POST moves a booking to a target hold under `v1/businesses/{route}/agenda/bookings/{id}/move`. One POST creates a hold. One POST creates an owner booking, whose decoded result is thrown away so that case returns Unit. One PUT assigns a chat. All four pass the verb as `httpMethod`, the path list as `pieces` and the token as `bearer`. They already use `body` and `deserializer`. Other callers spell the same arguments in still other ways, so the signature that everyone is moving to is `method`, `pathSegments`, `body`, `authToken` and `deserializer`. Named arguments in Kotlin must match the parameter names exactly, so these call sites have to follow the single target signature.

This makes the work here a pure rename of three argument labels per call. Every value stays as it is: `booking.id` in the move path, `targetHoldId = id`, `customerEmail = this.id`, the `OwnerBooking` body, the chat `bodyText`, and each serializer. I rename the labels rather than switching to positional arguments. Most of these calls have five parameters, and named labels keep it clear which string is the token and which is the body. Several callers pass `deserializer = null`, so the nullable deserializer and the optional body presumably stay as they are. That is worth checking on the definition itself.

Other call sites change alongside this one, and any caller that is missed will fail to compile. That is the safety net: a clean build across the project confirms the rename is complete. A test should confirm that each call here still produces the same method, path segments, JSON body and auth token. It should also confirm that case 2 still returns Unit.